The UI-thread scheduler provider refers to its scheduler type and main-thread scheduler through unclear names like bp.x_2 and cp.a_2.a(), so its purpose is hard to read. It should use the standard RxJava Scheduler and Android main-thread scheduler names, and its behaviour should stay the same.

Today UiThread implements SchedulerProvider and overrides scheduler as a getter typed bp.x_2 that returns cp.a_2.a() on every access, with no backing field. The doc comment also names a_2.a(), so it is as unclear as the code. Neighbouring code already uses readable calls such as subscribeOn, observeOn and DisposableSingleObserver, and is moving cp.a_2.a() over to AndroidSchedulers.mainThread(). So I will type the property as io.reactivex.Scheduler, return AndroidSchedulers.mainThread(), and update the comment to match.

I am keeping the getter form rather than storing the scheduler in a field, so the scheduler is still fetched on each access as the comment says. The override type has to agree with what SchedulerProvider declares, so that interface, and any other code still using bp.x_2, still needs a look. A test should check that scheduler returns AndroidSchedulers.mainThread().